In the agent list, an agent whose address has no match in the dictionary sometimes shows another agent's city. That happens because list rows are reused. The city field for an unmatched agent should be empty rather than left over from an earlier row, so the list doesn't show misleading locations.

In the adapter's convert, the name and industry text are always set. The city text is set only inside the loop over AgentDictionary.addresses, when an entry equals item.getAddress(), and it then shows the cities entry at the same index. If no entry matches, tv_city_my_agent_item is never touched. BaseQuickAdapter recycles view holders, so a reused row keeps whatever city the previous item put there. The comment even states that on no match the view is not set.

My fix is to clear the city text to an empty string before the loop. Any match then overwrites it. This is simpler than tracking a found flag and clearing after the loop, and it covers a null address too. The comment needs to say the view is cleared. A test should bind a matching item, then rebind the same holder with an unmatched one, and check that the city view is empty.